The notifications screen's shared composables call Compose and Kotlin through terse, unclear names: packages like s0, f1 and gm, and methods like w(), B(), J(), S() and R(). Nobody can tell which Compose API each call means, and the code does not line up with the standard androidx.compose and kotlin libraries the rest of the app is moving to. Please make this file use the real runtime, UI, foundation, material and icon APIs under their proper names. Composition behaviour must stay exactly the same: the keys, change masks, title text and font, and back-arrow icon.

This file holds six composable lambdas for the notifications screen. Three are tab pages that call ComponentsKt.TextForEmptyTab with a fixed message. One builds a column holding the localized title in the title font. One draws an icon for the top bar, and one is an empty RowScope body. The code is sound, but every call into Compose or Kotlin goes through an unclear name. $composer.w() is the skipping check, B() skips to the group end, and ComposerKt.J/S/R are the trace-in-progress, trace-start and trace-end calls. Unit.a stands for Unit.INSTANCE and Intrinsics.h for checkNotNullParameter. Even the explanatory comment in the static block points at ComposerKt.S. The related empty-view, knowledge-base and templates lambdas need the same treatment, so I want one consistent mapping across all of them.

Most of the work is a one-to-one rename, and I have to keep every literal fixed. That covers the keys passed to composableLambdaInstance, which must still equal the ones given to traceEventStart. It also covers the change flags 6 and 48, the default masks 12 and 131006, and the bit tests (it & 11) != 2 and (it & 81) != 16. The control flow stays as it is too: skip to the group end, otherwise trace around the body.

The column lambda needs the most care. x.h_2.a(x.a_2.a.g(), Alignment.a.k(), ...) reads, from the comment about vertical arrangement with start alignment, as ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I should check that mapping against the library before relying on it. The node emission maps onto the documented Composer calls: getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The key hash is still written only when inserting or when rememberedValue differs. Updater is probably awkward to call from Java because it is an inline value class. So rather than reach for its mangled members, I would route the updater access and the two set calls through a small Java-facing helper. Font creation has the same problem. The old call passed the font resource plus filler arguments and a default bitmask, so a tiny helper that takes only the resource id keeps FontFamilyKt.FontFamily readable. Those two helpers are new files in the compose package, and this file only imports them.

I also have to fix something the rename alone would miss. Lambda6 implements Function3 but overrides a method called j. That has to become invoke, or it will not satisfy the real kotlin.jvm.functions.Function3. Lambdas 1 to 5 already override invoke and can keep it.

For icons, the arrow in lambda 5 becomes ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE). That matches the filled arrow-back icon the top bar probably expects, and it needs confirming against the current icon. The text call becomes TextKt.Text with StringResources_androidKt.stringResource for the title. Icon becomes IconKt.Icon. The Modifier and ComposeUiNode companions become Modifier.Companion and ComposeUiNode.Companion. CompositionLocalMap replaces the unclear y_2 type for the local map.

A test should render the notifications screen and pin down the important behaviour. Each tab shows its exact Russian placeholder string. The header shows the notifications string resource. The top-bar slot renders the back-arrow icon without a content description. The empty RowScope lambda composes nothing. A recomposition test with unchanged inputs would confirm that the skipping path still runs. A trace-enabled run could check that the start and end events pair up under the same keys.